On the gun sound screen, when a sound finishes by itself the button keeps showing pause. The next tap does nothing, and the screen stays stuck until playback starts some other way. A sound that ends naturally should return the button to play, so the next tap plays it again.

In FinalActivity the play button's handler toggles on the `value` flag. When `value` is true it creates a MediaPlayer for `arrayList.get(index).getSong()`, starts it, shows the pause drawable and sets `value` to false. The other branch only acts if `mediaPlayer.isPlaying()`. A sound that runs to its end leaves `isPlaying()` false while `value` is still false, so the tap falls through and does nothing. The flag only gets out of sync because nothing listens for the natural end of playback.

I'll register an OnCompletionListener on each newly created player. It sets the image back to `R.drawable.play` and `value` back to true. That matches what the manual stop path probably already does. I prefer this to changing the else branch to restart when not playing, because the icon would still be wrong until the tap. I'll drop the comment that describes the stuck state.

A Robolectric test should use ShadowMediaPlayer with a short duration. It taps play, idles the looper past the end, and checks that the play icon is back. It then taps again and checks that a new sound is playing.